The product customisation and pricing helpers, including the calorie mapper for product variants, cannot be supplied by the dependency-injection graph. Today they have to be constructed by hand. We want the DI container to provide them so that callers like the customisation store and cart use cases can just request them.

ProductVariantCalorieMapper is a plain class with a no-argument constructor. It maps a ProductVariant's extensionAttributes into a ProductVariantCalorieInformation that wraps a ProductCalorieInformation. The DI container cannot create it because it has no injectable constructor. The same holds for the neighbouring classes in this effort: LabelFormatter, CalorieCalculator, the extras resolvers, the cart use cases and others. Each of them is being given an @Inject constructor.

For this class I annotate the empty constructor and import javax.inject.Inject. The mapping body stays as it is. I prefer this to writing a provider method in a module, since there are no constructor arguments to wire. Some sibling classes are also being made non-internal, and other callers get a few renames. Whatever constructs the mapper by hand today probably needs a look to see if it should take it by injection instead. A test should check that the graph builds and that the mapping output does not change.